The DTOs' generated hashCode() and toString() call small helpers spread across several utility classes (Strings, JsonBuilder, SharedUtils). They have inconsistent names (mixHash, addStringHash, combineHash, hashString, hashCombine) for what is the same step. I want these helpers in one clearly named home, with every DTO using it, so the hashing reads consistently and still matches Kotlin data-class results.

In FundingQuoteDto.hashCode, the string fields are folded in declaration order through nested JsonBuilder.mixHash calls, seeded with cardId.hashCode() * 31. feePolicyVersion is then folded with Strings.hashCombine, and Long.hashCode(expiresAt) is added on top. Other DTOs do the same job with JsonBuilder.addStringHash, JsonBuilder.combineHash, SharedUtils.hashString and Strings.addIntHash. Those are the same Kotlin data-class step under different names and classes. I am gathering them into a single DataClassSupport class. It will have hashString for (hash + value.hashCode()) * multiplier, hashBoolean, hashCombine for ints, and the toString builder helpers. Here I swap mixHash for hashString and Strings.hashCombine for DataClassSupport.hashCombine, keeping the same argument order, and drop the two old imports. I am not adding a null-guarded variant. Nullable fields elsewhere already inline the null-to-0 check.

One thing needs a look. The class comment says currency may be absent when decoding, but hashString dereferences its value without a guard. So I have to confirm that currency is always non-null after decoding, probably through a default. The other DTO files change in the same way, and the old helper classes should probably lose these members once nothing calls them. A test should compare hashCode with a hand-computed 31-fold, and check that equal quotes hash equally. It should also check that an expiresAt of 4294967297 adds nothing.